Every screen currently gets the same shared main menu instance, and screens add their own page menu into it (CoverScreen.pushScreen), so one screen's page entries leak into another's main menu. Each screen should get a main menu that holds only the standard entries plus its own page menu. The other named menus can stay shared as they are.

Today init builds every menu in NAMES once, filling each from MENUS and skipping command 6 unless App.equalizerSupported. It caches them in the menus Hashtable, and byName hands back the cached object. That suits the static menus. But the menu at NAMES[0] is the main one, and screens put their own page menu into it. With a single shared instance, whatever one screen adds stays there for every screen that asks later. I plan to move the per-menu construction into a small helper so the code is not copied. init then caches only indices from 1 upward, and byName builds a fresh list when the name equals NAMES[0]. Clearing the shared main menu before each push would work too, but it is fragile if two screens hold it at the same time.

One worry is that updateChecks or other code looks up the main menu in the Hashtable. It will no longer be there, so that code still needs a look. The panel now shows menus only while they are open, which probably matters because fresh instances now come and go. A test should check that two byName calls for the main name return distinct lists, with no page entries carried over. It should also check that the other names still return the same cached object.